RecordEnvelope no longer compiles against the classes it depends on. It reaches into UserSettings through member names that UserSettings no longer appears to offer, and it drives its FieldMask body through builder calls whose names are unclear and do not match the usual protobuf FieldMask API. The envelope must build again and keep its behaviour. A header or body that shows up twice while parsing must still merge into the earlier value. A missing header must still read as the default UserSettings. Merging two envelopes must still combine their bodies.

Right now, when RecordEnvelope parses field 1 it reads the header with UserSettings.PARSER. getHeader falls back to UserSettings.DEFAULT_INSTANCE. ConfigHeader and HeaderEnvelope are moving to UserSettings.parser and UserSettings.defaultInstance, so I follow them rather than renaming UserSettings back and breaking those callers. The header builder path keeps this.header.a(), mergeFrom and j(). That matches how ConfigHeader now handles its UserSettings sub-builder, so I leave it alone.

The body is a com.google.protobuf.FieldMask. For it, the parse path and the merge path call a(), S() and j() on the message and its Builder, and those do not line up with FieldMask's standard surface. I switch them to toBuilder, mergeFrom and buildPartial, the same correction ConfigMessage2 needs for its options field. buildPartial, not build, keeps the existing behaviour of skipping an initialization check. Merge order must not change. When parsing, the earlier body seeds the builder and the newly read one is merged on top. In the merge path, a fresh FieldMask.newBuilder() gets the current body first and the incoming one second, so incoming values land last. When there is no current body, the incoming one is stored as is.

Other generated classes that still use the old UserSettings names probably need the same treatment, so I'll grep for them. Tests should parse an envelope in which field 2 appears twice and check that the paths from both occurrences end up in the body. The header should get the same repeated-field test. getHeader on an envelope without a header should return the default instance. Merging two envelopes that both carry bodies should combine them with the incoming paths applied last.